This header binding class no longer lines up with the rest of the project. It refers to a LiveData type and accessor with unclear names, to a null-check helper in an unclear `v5.f_2` class, to an analytics import path that has moved, and to view fields that probably do not match the ones the header base class exposes. It also sets tab titles by reaching into each tab's inner label. The class should build against the standard lifecycle and Kotlin APIs and the current view fields. Vouchers text, both load-more visibilities and click handling must behave exactly as they do today.

Right now `executeBindings` reads the view model's `vouchers`, `bookedLoadMoreVisibility` and `vouchersLoadMoreVisibility` through a type called `androidx.lifecycle.h0_2`, gets values with `.d()`, and does the same casts in `onFieldChange`. The names are unclear, and I expect they don't resolve against the real lifecycle library. The plain type there is `MutableLiveData` with `getValue()`, so every declaration, cast and read switches to that. The dirty-flag masks stay as they are: 0x19 for the text, 0x1a for booked visibility, 0x1c for vouchers visibility, and bit 16 for one-time setup. The registration indices 0, 1 and 2 also stay.

The view fields are the second problem. The constructor tags `vouchersLoadMore`, `vouchersText`, `bookedLoadMore` and `headerView`, and the setters use them. The class extends `HeaderBindingBase`, and I believe that base names these views `titleView`, `subtitleView`, `valueView` and `headerBackground`. Before I rename, I need to confirm that order against the base class and its layout. The mapping has to keep the behaviour. The vouchers load-more view keeps `mCallback15` and the vouchers visibility. The text view keeps the vouchers string. The booked load-more view keeps `mCallback16` and booked visibility. The header background still gets `updateSparkleVisibility(..., Boolean.FALSE)`. Getting this order wrong would compile cleanly but show the vouchers text on the wrong view, so it is the part most worth checking.

For the tab titles, the current code writes to `leftTab.binding.headerLabel.setText(...)`. That couples this binding to the tab's internal layout. It also reads `TransitionHeaderTabView.tabState` into a local that is never used. I'd rather call the tab's own title setter with text resolved from the tab's context. That keeps the label detail inside `TransitionHeaderTabView`, and the unused `tabState` read can go. I still need to confirm that `setTitle` takes a `CharSequence` and updates the same label. The null checks through `v5.f_2.i` become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It has the same meaning and the same "view" message, and it leaves no dependency on an unclear helper. `setRightAlign(true)` on the second tab stays.

The analytics import moves from `app.analytics.Analytics` to `logging.Analytics`. I should check that `logging.Analytics` exists and offers whatever this class uses from it. Nothing outside this file should need to change.

On edge cases, I'll keep the present null handling. When `vm` is null, each LiveData local is null. `updateLiveDataRegistration` is still called with null so the old observer is dropped. The text becomes null, and visibilities go through `safeUnbox`, which gives 0 (VISIBLE) for a null `Integer`. The `Integer` title locals still have their null guards, and the stray `intValue()` calls are harmless, so I'll leave them. `onFieldChange` still only accepts `fieldId == 0` for each local field id and sets bits 1, 2 or 4 to match.

A test should bind a view model with set vouchers text and visibilities. It should check that the subtitle view shows the text and that the title and value views get the vouchers and booked visibilities respectively. It should check that clicking each view reaches the right callback, and that a new value posted to each LiveData refreshes only its own view. It should also bind a null view model and expect empty text with visible views, and check that both tabs show their string-resource titles with the second one right-aligned.